The AIC request dialogs build their confirm dialogs through more than one confirm-dialog API in DialogRegistry. Some use Dialogs with ButtonOption, others use Builders with ButtonConfig and setTitleRes. The duplication makes these dialogs inconsistent and harder to maintain. Every dialog, including the start-summary confirm dialog, should go through a single confirm-dialog API, with unchanged titles, buttons and actions.

Today the start-summary confirm dialog reads AicSettings.INSTANCE.isWebinar() to choose its title string and sets no message. It builds the dialog with DialogRegistry.Dialogs.ZmConfirmDialogBuilder, a Cancel negative button with no callback, and a positive button wired to DispatchingCallback(17). Other AIC fragments use DialogRegistry.Builders instead, with setTitleRes and (dialog, which) lambdas. I am moving everything onto DialogRegistry.ConfirmDialog, with its ZmConfirmDialogBuilder and ButtonItem. I pick that target over keeping either old flavour because it can carry both the callback objects and zero-arg lambdas.

For this fragment the work is a rename only. The title choice, the lack of a message, the button labels and the callback id 17 all stay the same. DispatchingCallback probably needs to fit ButtonItem's callback type, so I still need to check that class. The sibling request, enable, turn-on and turn-off fragments change alongside this one. A test should confirm that tapping positive still dispatches action 17 and that the title differs between webinar and non-webinar.